The chair HUD's capacitor gauge hard-codes its maximum as 32768000. If the chair capacitor's real capacity ever changes, the gauge will quietly show the wrong fill level. The gauge should always scale against the capacitor's actual capacity.

In ChairHud, the capacitor gauge calls level with chair.capacitorStored() and a literal 32768000L as the maximum. That number duplicates the capacity that belongs to the chair's capacitor. Nothing ties the two together, so changing the capacitor's size would leave the HUD scaling against a stale value. The bar would overfill or underfill, and no compiler error would warn anyone. The fix is to point the HUD at the single source of truth, ChairCapacitor.CAPACITY, and import ChairCapacitor from the core chair package.

I could instead add a capacity accessor on ControlChairBlockEntity. A shared constant is simpler for a fixed size, though, and the block entity probably already uses it. I still need to check that CAPACITY is a long and that it equals the current literal, so today's rendering doesn't change. The nearby comment notes that a zero capacity shows "none" text, so a non-zero constant keeps the gauge visible. A test should check that a full capacitor renders as a full gauge.